The leg-swing lines in the Modelidort_medal entity model's setupAnim are noisier than they need to be. They multiply by 1F, -1.0F and 1.0F, which hides the fact that the two legs are exact mirrors of each other. Simplify them so the intent reads directly, with no change to the animation.

Right now left_leg.f_104203_ is Mth.m_14089_(limbSwing * 1F) * -1.0F * limbSwingAmount, and right_leg is the same term times 1.0F. The factors of one do nothing. The real content is one cosine term that one leg negates. That is hard to see among the constants, even though the comment above says the legs use the same term with opposite signs. I'm rewriting them as -Mth.m_14089_(limbSwing) * limbSwingAmount and Mth.m_14089_(limbSwing) * limbSwingAmount. In floating point, multiplying by 1 gives the same value, and negating matches multiplying by -1, so the results don't change.

I'm leaving left_arm alone. Its 0.6662F factor changes the frequency, and the comment notes that this puts its swing out of step with the legs. The head lines don't change either. A test should check that, for sample limbSwing values and limbSwingAmount values including 0, the leg angles are still exact negatives of each other and match the old formula's output.